Net-play file transfer is unreliable. A receiver that connects before the sender is listening gives up instead of retrying. A transfer whose sender pauses mid-stream fails on the socket timeout. Stopping the network from another thread can miss the stop or race with transfer cleanup. Transfers should wait, survive pauses, and stop cleanly.

In EmuNetwork, stop() is meant to be called from another thread to break blocking I/O. It sets the plain boolean mStop and then checks mFileTransfer and dereferences it a second time. Neither field is volatile, so the worker thread may never see the stop flag. The transfer's finally probably nulls mFileTransfer between the check and the call, which can throw a NullPointerException. I'll make both fields volatile and read mFileTransfer into a local once before calling stop() on it. Wrapping the access in a lock is the other option, but it could block stop() behind a thread sitting in I/O, and stop() has to return promptly.

FileTransfer needs matching fixes. Its mStop must be volatile too. A failed connect closes the Socket, so each retry needs a fresh Socket with the timeout set again. In receiveFile, a SocketTimeoutException from read should just loop back to check mStop, not count as an error. The test should cover a sender that starts listening late and pauses between writes, and still check that all bytes arrive.